Several Robolectric test classes each carry their own private copy of a helper that collects the texts a view tree shows, and one also has its own view-flattening helper. The copies can drift apart. The tests should share one definition so that every class walks views the same way.

Today ProfileListTest has a private texts(view) helper. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. TokenRefreshTest, MoreMenuTest and MainScreenTest hold near-identical copies, and MainScreenTest also has a private views helper that flattens a tree. SignInSteps is already the shared object these tests use, for signedIn and waitFor, so I am moving both helpers there. I am defining texts on top of views, by filtering for TextView, rather than keeping a second recursive walk. Children are still visited in index order, so the order of the returned texts stays the same.

In this file I am dropping the private function and its now-unused ViewGroup and TextView imports, and importing SignInSteps.texts. Call sites keep the bare texts(...) name. The View import stays for now. The other three classes need the same treatment. The existing assertions should still pass unchanged and serve as the check.